The in-app update on the About screen is broken on Android 10 and later. When the user accepts the update dialog, the APK download is queued into a custom top-level "kuai8" folder, which newer Android no longer accepts as a destination. The update should download on current devices, and a test should cover the confirm-and-download flow.

In AboutActivity, the download request calls setDestinationInExternalPublicDir with "kuai8" as the directory type. Since Android 10, that call only accepts one of the standard public directories, so a custom name is rejected and the update never downloads. I'll keep the "kuai8" grouping but place it under Environment.DIRECTORY_DOWNLOADS by passing "kuai8/" + filename as the subpath. Downloads is the obvious home for an APK. Switching to an app-specific directory would move the file out of the shared space where users may expect to find it. I also add a short comment explaining why the folder is nested, so nobody moves it back.

The existing update test in SettingTest only checks that the changelog text appears in the dialog. I'll cast the latest dialog to the support AlertDialog, click BUTTON_POSITIVE, and then check through the shadow DownloadManager that exactly one request was queued. This makes sure confirming the dialog actually starts a download. It probably doesn't verify the destination path itself, so that part still needs checking on a device.